Several sticker-app tests repeat the same setup by hand. AdvertisementServiceTest and NoticeServiceTest each walk the shadow AlarmManager's scheduled alarms to find the intent that starts their service. The keyboard tests each bind the sticker provider service and store the server's packs inline. Each copy can drift from the others. These steps should live once in the shared test helpers, and every test should use them.

Right now AdvertisementServiceTest sends a connectivity broadcast and idles the main looper. It then loops over shadowOf(AlarmManager).getScheduledAlarms(), reads each alarm's saved intent, and keeps the last one whose component class name matches AdvertisementService. NoticeServiceTest has the same loop with only the class swapped. I'm moving that loop into StickerTestUtils as scheduledService(context, serviceClass). It works on any Context through getSystemService, not only the Application. It keeps the current behaviour: it returns the last match or null, so the callers' assertNotNull still reports a missing alarm. Like today, it reads getComponent() on every scheduled alarm's intent. If an alarm targets no component, that is still a crash and not a skip, and I'm leaving it that way.

Once the loop is gone, this test no longer needs the shadowOf, AlarmManager and ShadowAlarmManager imports, so they come out. While I'm in the helpers, I'm also pulling out the two other repeated setups from the keyboard tests: binding StickerProviderService and inserting each Pack from getStickerPack into Stickers. That's one place to fix if Robolectric's APIs change. The class doc should list the new shared pieces. No new test is needed. The existing tests should still find the scheduled intent, start the service, and see the last-run time set.